Game tests outside the ad tests can only see the last message the game sent on an interface, so they cannot check the full sequence of messages. The full, in-order history of calls on an interface should be available to every game test, not just the ad tests.

Today GameTestBase offers heard(name), which walks game.jsCalls and keeps overwriting a local so only the last matching message (or null) survives. AdsTestBase has its own said(name) that collects every matching message in order into a list. That helper belongs in the shared base so any test can assert on call ordering. I'll move said into GameTestBase unchanged in behaviour and delete the copy in AdsTestBase, along with its now-unused List import there. The ArrayList import stays in AdsTestBase because Arrays and ArrayList are probably still used elsewhere in it. GameTestBase probably needs List and ArrayList imports if it lacks them.

Rather than keep two near-identical loops, I'll have heard delegate to said and return the last element, or null when the list is empty, so the old contract holds exactly. Existing ad tests calling said should keep working through inheritance. A test should pin down that heard returns null with no calls, the last value with several, and that said preserves order.